In Grassland, the morning/afternoon checks for the clock display compare Calendar.AM_PM against a bare 0, which hides what they mean. In two places the label string is also first set to the number and then overwritten. The checks should read clearly as AM/PM tests, with the displayed text unchanged.

Grassland reads Calendar.AM_PM in three spots to build a time string: once to choose "AM"/"PM", and twice, in nearly identical blocks, to choose "am"/"pm". Each compares the value to the literal 0. That works, because 0 is the value for morning, but a reader has to know that mapping. In the two lowercase blocks, AMPM is first set to String.valueOf(iAMPM) and then always replaced by one branch of the if/else. That first value is never used, and it suggests the label could end up as "0" or "1".

I will compare against Calendar.AM, which names the intent and ties it to the API constant. I will declare AMPM without a starting value, since both branches assign it and the compiler accepts that. Behaviour stays the same: the AM case still gives "AM"/"am", and everything else gives "PM"/"pm". A test should fix Calendar to a morning time and an afternoon time and check each label.